The list adapter for choosing a bank card names its row holder fields "band" instead of "bank" (the bank name and card number views). The typo makes the code misleading next to the layout ids it binds to and the getters it reads. Give the fields names that match what they hold, with no change in behaviour.

In getView, when convertView is null, the adapter inflates choose_card_login_item. It then finds the views by R.id.bankNameView and R.id.bankNoView and stores them in ViewHolder fields called bandNameView and bandNoView. Later it fills them from getBankname() and getBankno(). The ids and getters all say "bank", so the "band" names look like a typo, and anyone reading the holder could wonder whether they mean something else. I want to rename both fields to bankNameView and bankNoView, matching the layout ids. I'm leaving the layout ids and data accessors alone, since they are already correct.

ViewHolder is a static nested class whose fields are package-private. Other classes in the same package could technically reach these fields, so I still need to check the project for references before I'm sure the rename is contained. Probably nothing uses them. This change is purely cosmetic. A test, or a manual check of the list, should confirm that each row still shows the bank name and number in the right views. The checkbox logic stays as it is, including its dependence on bankChoose holding every card id.